The drama episode tabs hardcode 30 episodes per page, both when building a page's episode buttons and when scrolling to an episode's row. The page size should come from the single shared page-count setting, so the tab contents and scroll position stay in step with the rest of the drama list.

DramaTabAdapter builds each page by looping i from 0 to under 30, computing the one-based episode index as i + page * 30 + 1 and stopping once the index passes drama.total. The scroll helper finds the row with (index - 1 - page * 30) / 3 and multiplies by lineHeight. Both literals encode the same page size. If the fragment that divides episodes into tabs ever uses a different size, tabs would show the wrong ranges and scrolling would land on the wrong row. I'll swap the literal for DramaListFragment.DRAMALIST_PAGE_COUNT in all three spots. That constant probably already exists in the fragment and defines the tab count; I still need to check its value and that it is accessible here.

The divisor 3 is a column count, a separate concern, so it stays as it is. The partial last page still relies on the drama.total check. A test should confirm that the first and last episode on each page, and the row picked for a given episode, follow the constant. It should also cover a total that does not divide evenly.